Renaming a custom label in label management only changes the label itself. Items that use it keep the old name, so they no longer match any label. A rename should carry through to every item using that label, for all six label types.

Today updateLabel trims the new name and quietly returns if it is empty. It rejects a name already used by another label (any label with a different id) by setting _errorMessage to "该标签已存在". Otherwise it writes label.copy with the new name, function type and icon through repository.update. Items appear to reference labels by name string in category, warehouse, purchasePlatform, itemSource, payer and soldPlatform. So after this update, those items still hold the old string. I want the same trim, empty and duplicate checks, followed by a rewrite of the matching item field from the old name to the new one. I'll move the body into a separate helper that runs inside the viewModelScope coroutine, so the public signature stays put. The label type probably decides which item field to touch. Items whose field holds a different name must stay unchanged. I still need to check whether the item DAO already has a suitable update query.

The edit screen currently calls updateLabel with id/name/type/icon arguments that don't match the signature. It should pass the Label, newName and iconText. The add screen's addLabel calls need aligning too. A Robolectric test should seed one label per type and one item using all six. It should then rename each label through the UI and assert that the item's corresponding field follows. It should also check that a duplicate name is rejected and leaves both the label and the item unchanged.